TimeSpan's protobuf-lite plumbing still goes through opaque names. The PARSER field is typed as MessageParser, the dynamic dispatch override is a single-letter method `a` taking a MessageMethod, the lazily created parser is a MessageHolder, and newBuilder calls `b()`. This makes the message hard to read and keeps it out of step with the clearer names in the rest of the codebase. TimeSpan should use descriptive names that say what each piece does, with its behaviour unchanged.

Today TimeSpan keeps a volatile static MessageParser PARSER. It overrides `a(MessageMethod)` to switch on the requested operation, such as creating a new mutable instance or returning the default instance. On GET_PARSER it uses double-checked locking on TimeSpan.class to lazily build a MessageHolder around DEFAULT_INSTANCE. newBuilder() casts the result of `DEFAULT_INSTANCE.b()` to TimeSpanBuilder. None of these names tell a reader that `a` is the dynamic-method hook, that `b` creates a builder, or that MessageHolder is a parser backed by a default instance. The fix is to adopt the descriptive names the base types are probably getting alongside this: Parser, `dynamicMethod(MethodToInvoke)`, DefaultInstanceBasedParser and `createBuilder()`.

I won't restructure the switch or the locking. The lazy init and the volatile field are already correct, so this stays a pure rename that keeps the logic as it is. Because `dynamicMethod` carries @Override, the compiler will catch any mismatch with GeneratedMessageLite. Every other lite message overriding the old names, and every caller of `b()`, still needs a look so nothing overrides a method that no longer exists. TimeSpanBuilder is now a separate class seeded with TimeSpan.getDefaultInstance(). A test should pin down three things: GET_PARSER returns the same parser instance on repeated calls, newBuilder() yields a TimeSpanBuilder, and seconds and nanos round-trip through parsing.